The image frame writer still uses the old names for copying a rectangle into an existing one and for reading the frame header's alpha/extra-samples value. The related classes now use other names for these. The writer needs to follow them so it builds and works as before: an empty target takes the source bounds, and alpha blending is applied in the same cases.

Today ImageFrameWriter does two things with the old names. If the caller's rectangle is empty, it fills that same rectangle in place with source.getBounds() through copyTo. It also wraps the processor in an AlphaBlendPainter, using the header background colour, when the source has alpha and frameHeader.getAlphaStorage() returns 0. Elsewhere, Rectangle2 callers such as ScanProcessor, TileRenderer and JpegLsDecoder are moving to CloneTo. BufferFiller reads the same value through getExtraSamples(). So this file has to move to those names too. Rectangle2 probably no longer offers copyTo, though that still needs a look.

I keep the meaning exactly. CloneTo must still write into the caller's rectangle rather than return a fresh copy, because the comment there says the caller's object is mutated. The blend test stays "has alpha and value equals 0", with only the accessor name changed. A test should check three things. An empty rectangle ends up equal to the source bounds and is the same instance. A non-empty one is left untouched. Blending is applied only when alpha is present and the extra-samples value is 0, and not when it is 1 or 2.